In Radio12888_PlaylistManager, several small methods store an enum's name() in a one-use local variable and pass that variable straight to the next call. This happens when a value is saved to preferences and when STATUS is put on the playlist broadcasts. It adds lines and makes the reader follow a needless name. The wanted outcome is simpler, inline code that behaves exactly as it does today.

In the preference-writing helper, the code assigns value.name() to a local called name and then calls editor.putString(key, name). The broadcast for PLAYLIST_NOT_LOADED does the same thing with statusName, which holds this.status.name() before it goes into the STATUS extra. A second broadcast method repeats that pattern. None of these locals is used again, and none of them is checked for null or changed before use. So I can pass the expression directly into putString or putExtra. The order of evaluation stays the same. When status or value is null, it still throws at the same call to name(). The null checks on prefs, editor and fileName keep their current structure. The comment about STATUS carrying the status set just before the call still holds.

I'm making the same cleanup in the activity too. There, isNewBadHtml and hasCellularNetwork each build a boolean only to return it, so I return the expression itself. I prefer this over adding helpers or renaming, because the goal is less noise and no change in behaviour. No test should need to change. Existing checks that the broadcasts carry the right STATUS and FILENAME extras, and that preferences store the enum name under the given key, should pass as before.